The picture listener for vector images extends an unclear base class, ks3, and overrides methods named only f and c. Nothing ties them to Glide's listener contract, so it is hard to tell which callback handles success and which handles failure, and the compiler cannot confirm they match Glide's callbacks. It should implement Glide's standard request listener for PictureDrawable with the properly named callbacks, and behave as it does today.

PictureRequestListener extends ks3 and overrides f, for the ready resource, and c, for the failure. The parameter lists already match Glide's RequestListener<PictureDrawable> onResourceReady and onLoadFailed. That class is already imported nearby and used by BitmapRequestListener. The bodies do not depend on the parent class. Each returns false early when the activity is finishing. Otherwise it renders the picture into a bitmap at its intrinsic size, or reports onLoadFailed(path) on the UI thread. So I can implement RequestListener<PictureDrawable> directly, import it, and rename the two overrides. Keeping ks3 and adding clearer wrappers would leave the opaque names in place. BitmapRequestListener gets the same renaming of c and f so both listeners read alike.

Since the signatures stay the same, including the nullable target on success and the non-null one on failure, the override keyword makes the compiler confirm each method matches the interface. The bodies and the false return values stay untouched, so Glide still goes on to its normal target handling. I still need to check whether anything else calls f or c on these listeners, or refers to ks3, before I rely on that type. A test should confirm three things: success delivers a bitmap of the drawable's intrinsic size, failure calls onLoadFailed with the path on the UI thread, and a finishing activity gets neither callback.